The love list screen has three tabs, "全部", finished and "未完成", but the code that holds the fragment behind each tab uses names that differ only by a trailing number. Nothing in those names says which tab a fragment backs, so readers and tests keep having to work out that the "1" one holds finished records and the "2" one unfinished ones. Please give each fragment accessor a name that states its tab, and update every caller. Behaviour must not change: tab order, counts, the leading challenge row, edit mode and deletion should all work as before.

LoveListActivity exposes three list fragments as getLoveListFragment, getLoveListFragment1 and getLoveListFragment2. The tests show what each one holds. The unsuffixed one is the "全部" list: after two records are added it reports three items, and its row 0 opens ChallengeActivity, so it carries an extra leading row, probably the challenge entry. The "1" fragment shows finished records. Its ll_empty view is visible while nothing is finished, and it is the one whose rows open RecordShowActivity. The "2" fragment lists unfinished records, and its rows open AddLoveRecordActivity. Position 2 in the ViewPager2 is the "未完成" tab. None of this can be read from the names, and because only a digit separates them, mixing them up is an easy slip.

I want names that state the tab: one for all records, one for finished and one for unfinished. I considered keeping the numbered names and adding documentation, or adding new accessors that forward to the old ones. Either way the misleading names stay in use, and callers end up with two ways to reach the same fragment. A plain rename is the smaller and clearer result. The getters are probably Kotlin property accessors, since getMEdit looks like one. If so, I rename the backing properties in the activity, and the Java-visible getter names follow from them.

The same pass tidies local names in the adapters that draw these rows. In LoveReportAdapter, sccl, cl, tv, tv2, tv3, iv and iv1 are replaced by names that say what each view is: the challenge image, the content layout, the time view, the place view, the finish icon, the choose icon and the icon background. HomeBgAdapter's companion list becomes bgList, so it no longer shares a name with the constructor's list parameter. FeelingAdapter and LoveTypeAdapter lose ie, ll, imageView and the index i in favour of icon, itemLayout and position. Every one of these is a local or private rename. The binding logic and its conditions stay as they are, including the "挑战" check and the isFinish equal to "1" check.

Several things must not change. The tab order has to stay the same, so index 2 still selects the unfinished list. The all-records adapter still has its extra leading row, which is why the counts there are one higher than the number of stored records. Edit mode still has to leave when the user switches tabs, so iv_choose on the all-records fragment becomes INVISIBLE again. I still need to find every other place that refers to the three fragments, such as the activity's refresh in result(true), the select-all and delete handlers, and any pager adapter. Those reads must move to the new names, or the code will not compile.

LoveListTest is the main outside caller. Its assertions stay exactly as they are. Only the accessor it calls changes, mapping each numbered name onto its tab: unsuffixed to all, "1" to finished and "2" to unfinished. I need to get that mapping right. Swapping finished and unfinished would break assertions such as the ll_empty visibility check, or the place text on a reused finished row.

After the rename, the tests should still pin down the current behaviour. The all-records list counts three items with two records and drops to one once everything is deleted. Completing a record moves it from unfinished to finished. Deleting from the show screen brings back the empty view on the finished tab. A finished record without a place shows an empty place in a reused row. These tests passing unchanged apart from the names is the evidence that only names moved.